Each Robolectric UI test class currently has to set up the device's shared storage for itself in a @Before method. The WhatsApp status tests also have to register each status file with a fake SAF documents provider under the granted tree, not just write it to disk. This setup is repeated in every class and easy to forget. The device's storage should be ready for every test once the app is started, and a status file written to the statuses folder should be enough for the app to see it.

Today every test class calls DeviceStorage.setUp() in its own @Before. That method points ShadowEnvironment at /storage/emulated/0, adds a primary emulated StorageVolume, forgets FileProvider roots, and builds a Documents content provider under com.android.externalstorage.documents. The WhatsApp tests then use putDocument(TREE, ...) to write the file and wire its tree document URI to a stream. track() also wires a file:// URI. So each test carries knowledge of how the app reads a granted folder, and the per-URI wiring has to match the exact document id the app builds.

I'm moving the device setup into the app start, LaunchApp#device. DeviceStorage.ROOT becomes LaunchApp.STORAGE, so the helper shrinks to put, track and cleanUp. In this test file that means dropping the @Before and the Before import, and writing status files with plain put(new File(STATUSES, ...), JPG, 5). The folder-pick flow and the "2F"-named copies stay as they are. The same edit applies to WhatsAppStatusRulesTest, MyCreationTest, MyCreationRulesTest, MyDownloadsTest and MyDownloadsRulesTest. cleanUp also has to remove whatever links the start makes. The tests should still show that a granted-folder status lists, saves, shares and reposts: newest first, no .nomedia, no data when the folder holds only .nomedia. That proves the start-time provider resolves tree URIs from the real files without registering each one. I still need to check that every test class launches through LaunchApp, so its storage is in place before it runs.